The audio device type lookup in AudioDeviceUtils reads the platform version through an in-house SystemInfo wrapper instead of the Android framework value. The version gate that decides whether BLE audio device types are included should rely on the real platform SDK level directly.

Right now AudioDeviceUtils builds a FrozenSet of device types. It always copies in the two classic types, then checks a version number from SystemInfo.SDK_INT. When that number is at least 31, it also adds the BLE types 26 and 27. Because this goes through our own wrapper, correctness depends on what SystemInfo reports. I want the check tied directly to Build.VERSION.SDK_INT, which the framework guarantees. So I swap the import and read that field. The `>= 31` comparison and everything after it stay as they are.

Other files probably change along with this one, for example to move other SystemInfo users over or to remove the wrapper. That still needs a look. A test should pin down two cases: below 31 the set holds only the classic types, and at 31 or higher it also holds 26 and 27. One way to cover both is a Robolectric-style SDK override.